Running `help` with a name that is neither a command nor a command group (for example `help nothere`) should tell the user so. It should print "Unknown command or command group: nothere". Otherwise a typo gives no clear feedback, and scripts cannot reliably detect the mistake.

The workbench help test runs a batch of help requests against a workspace: plain `help`, `help project`, `help project create`, `help all`, and the hidden-command toggles. It checks some answers exactly. None of those requests covers a name that matches nothing. So whatever help does for an unknown topic is unpinned. It probably prints nothing useful or falls through to a generic listing. I want a single explicit line that names the missing topic and says it could be either a command or a group, because help accepts both.

The help lookup needs a branch for "nothing matched" that emits that text. I still need to check how it resolves multi-word paths, so that a partial match like `help project bogus` is handled deliberately. In the test I add `help nothere` to the batch right after `help all` and assert the exact answer "Unknown command or command group: nothere\n". That fixes the wording and the newline. The existing assertions stay as they are, so nearby output is still covered.